The comments above the founder subtitle in the startup founder item binding say a literal ", " is always appended after the job title. In fact the comma appears only when both job title and company exist. The comments should describe the real behaviour so readers aren't misled.

In the executeBindings path, itemProfileJobTitleJavaLangStringItemProfileCompany is built in two steps. First it takes the job title, or "" if that is null, and appends ", " only when neither itemProfileJobTitle nor itemProfileCompany is null. Then it appends the company, or "". The two "read" comments above those steps still show a plain + ", ", which suggests an unconditional comma. That contradicts the code and the note just below it, which says a missing part is dropped along with the separator.

I only want to reword those two comments so they say "separator" rather than a literal comma, and leave the expression untouched. Rewriting the ternaries to match the old comments would change output, for example giving "CEO, " when there is no company. Nothing else depends on the comment text. There is no behaviour to retest, though an existing formatting test should still expect "CEO" alone when the company is null, and the company alone when the job title is null.